The DOM classes in com.minetra.dom carry inconsistent names such as ElementNode, AttributeNode, DocumentNotation and DomNode2. They are being brought onto one consistent Dom-prefixed scheme. The index tree walker and every other caller must compile against the renamed element type, with no change in behaviour.

IndexTreeWalker imports com.minetra.dom.ElementNode and uses it in two places. Both hold the result of DomDocument.lookupElement(key). The first is in the step where the container is a document: a non-null result becomes current and sets exhausted. The second is in the look-ahead that checks whether the next node is a document holding a matching element. Once the element class is renamed to DomElement, and lookupElement presumably returns that type, this file no longer compiles, so it has to follow.

This is a pure rename. I'm swapping the import and the two local variable types to DomElement and leaving the logic alone: the instanceof checks, the null checks and the assignment to current all stay the same. I could widen the locals to DomNode or MinetraNodeIf, but keeping the concrete type matches what lookupElement returns and keeps the edit minimal. The same rename runs through IdLookup, SchemaValidator, Segment and other callers, covering the Attr, Notation and library-child types too. No new test is needed. The existing index-walker and fn:id tests should pass unchanged, which confirms lookup by key still returns the same element.